ListCollector and the other callback classes are written against the unclear b.b.d.e_2 type, whose single method is just called a. That makes them hard to read and to match with the rest of the reactive code. They should implement the standard RxJava consumer interface instead, so the code is readable and maintainable while behaviour stays the same.

ListCollector implements e_2 from b.b.d. Its one-method callback a(Object) casts the object to UpnpBridge.MediaEntry and appends it to the list given at construction. The static create factory returns the same opaque type. Nothing about e_2 tells a reader it is a reactive consumer. That shape matches RxJava's io.reactivex.functions.Consumer, whose accept method is what the subscribe calls expect. So I'll swap the interface, rename the method to accept and change create's return type to Consumer. I'll keep the cast and the add exactly as they are, so a non-MediaEntry value still fails the cast as the class comment says.

This can't be done for one class alone. Every other e_2 implementation needs the same treatment: StackTraceConsumer, ErrorLogger, NodeConsumer, ContainerCacheFunction and the rest. Those that wrap i_2 should switch to ObservableEmitter with onNext and onError. The call sites that receive these instances probably need their declared types updated too, which I still need to check. For a test, I'd pin that accept adds a MediaEntry to the list and throws ClassCastException for anything else.